The projection code in Perspective has a degenerate-case branch where s1 + s2 is zero. That branch divides by a literal (1), which is noise and reads like a leftover. It should be written plainly so the special case is clear to readers. This belongs to a wider cleanup of odd constructs across the app.

When s1 + s2 == 0, the method cannot divide by that sum, so it falls back to a denominator of one. The method sets kx = eye_pnt.x - dx * s2 / (1), and kz is computed the same way. For ints, dividing by one is the identity, so each expression is just the eye coordinate minus the delta times s2. The odd form suggests some other value was meant, but nothing in the code says what. I will only simplify it. I won't guess at a different fallback, because that would change where points land on screen.

The else branches, which divide by s1 + s2, stay as they are. The results are unchanged, including overflow behaviour, since the multiplication dx * s2 happens first either way. A test would pin kx and kz for the case s1 + s2 == 0 and check the mapped pnt values are the same before and after. Nothing else in the class needs to change.